In HootAdapter, when a successful server response comes back with a null status, the app crashes with a NullPointerException at the status switch in two network callbacks. It should not crash. A missing status should behave like any unrecognised status code.

In two Retrofit callbacks in HootAdapter, the code checks response.isSuccessful() and that the body is non-null. It then reads getStatus() and getMessage() and switches on the status string. A Java switch on a String calls hashCode() on it, so a null status throws a NullPointerException before any case runs. The body-null check does not cover a body whose status field is missing from the JSON, and the crash comes from that path.

The smallest fix is to switch on an empty string when status is null. That input matches none of the case labels such as "1" or "2", so control goes to whatever default or fall-through path each switch already has, and the message stays as it is. I could add a separate null check with an early return, but that would skip the existing handling of unknown statuses, which is worse. The same switch pattern probably exists elsewhere in the project and needs a look. A test should feed each callback a successful response with a null status and assert that nothing throws and the unknown-status path runs.